The card PIN change tests only cover the happy path. Nothing checks that the Change PIN form rejects a PIN that is too short or a re-entered PIN that does not match, or that the back end refuses a change on a frozen card and the old PIN stays. We want these refusals pinned down so the flow cannot regress silently.

CardPinTest already drives the PIN change from the account settings host. I'll add a second test. It logs Anna in for payments, opens the plastic card's settings and taps "Change PIN". First it types "12" into both fields and confirms, expecting "The PIN is too short." Then it types 5678 and 5679, expecting "The PINs do not match." After each error it dismisses with "Done". At that point no call whose path ends in changePlasticCardPIN may have reached the fake back end. That proves both checks happen on the form, not on the server.

For the server side, I'll set card 201's frozen flag directly in the host's fake state. I'll only retype the second field, which probably leaves the first one still holding 5678, so the pair now matches. After confirming, "The card is not active" should appear among the texts. The card's stored PIN must still be "1234", so a rejected request leaves the state untouched.